The printer setup back-press handler does not compile. It types its pending-state holder with an unclear `w_2` type and calls `saveSettings` as a static helper on `PrinterSetupFragment`, taking the fragment as its first argument. It needs to save settings through the fragment's real API so that leaving the screen with Back still persists the printer configuration.

`PrinterSetupBackCallback` holds `pendingState` as `w_2<*>`, a type that is unclear and does not resolve. In `handleOnBackPressed` it calls `PrinterSetupFragment.saveSettings(fragment, …)` with that raw holder and an untyped `printerList`. The fragment's `saveSettings` is probably an instance method that expects the selected value as a `String` and the list as `List<Int>`, so neither the static call nor the argument types fit.

I'm retyping the holder as `Ref.ObjectRef<*>` and calling `fragment.saveSettings(...)`. I pass `pendingState.element as String` and `printerList as List<Int>`. The other option would be to change the signature of `saveSettings` to accept the raw holder, but the save-button listener needs the same unwrapping, so keeping one typed signature is cleaner. The cast will throw if `element` is null, which I still need to check. The list cast is unchecked. `PrinterSaveClickListener` has to change the same way. A test should press Back and confirm the settings are saved.